The two framework-loading paths in FrameworkCompiler, loading from directories and loading from references, keep the collected frameworks in a variable typed only as a queue. The code that fills and consumes this collection now needs list operations. Both paths should hold the frameworks in a form that supports this, and loading should otherwise behave as it does now.

In loadFrameworkDirectories and in the method that loads from framework references, the collected frameworks live in a local declared as Deque<FrameworkDescriptor>, though the object is already a LinkedList. The reference path passes it to FrameworkDescriptorLoader.collectFromUrls together with the issues list. The code that fills this collection and later reads it is probably moving to List or LinkedList parameters. If so, the Deque declaration no longer compiles, or it hides list operations the callers now need, such as indexed access or sorting.

The simplest fix is to declare both locals as LinkedList. The concrete type is already LinkedList, so nothing changes at runtime, and it still satisfies both Deque and List. Other collector methods that receive these locals, including the directory-loading path, need a look to confirm their parameter types match. A test should check that both entry points still return the same frameworks in the same order as before.